Analytics events across the editor and related screens are logged through several different holder wrappers with inconsistent accessors, and the enhance job reads its upscale size limit from a general config object. Events should go straight to Firebase Analytics everywhere, so logging is uniform and easier to maintain. The upscale limit should come from the enhance-image remote config.

Right now enhanceImageJob logs EDITOR_ENHANCE_SUCCESS with the face_count bundle through AnalyticsHolder.get().logEvent. Other call sites use AnalyticsHolder.analytics, instance(), analytics().log, getAnalytics(), or a member with the unclear name zzy. I'll replace each with Firebase.analytics.logEvent, keeping the same event names and bundles so dashboards see no change. In this file I import the ktx analytics extension. The Firebase object also has to resolve here, so I still need to check the imports. Other files use either the ktx or the non-ktx packages, and I should probably make that consistent. Once nothing references the holder classes, they can probably go.

The scale choice stays as it is. The larger of the two dimensions must be at most upscaleMaxImageSize, or 1000 when that value is null, and fidelity must be 2, for scale to be 2. Otherwise scale is 1. A null size counts as 0, so it qualifies. The only change is that the limit is read from the enhance image config, not RemoteConfigManager.config. A test should check the boundary at exactly the limit, the null-limit fallback, and that fidelity other than 2 always gives 1.